In the address listing screen's logged-out branch, the Intent that opens the login screen has a meaningless name, `intent1`. That makes the login redirect harder to read. I want it to have a descriptive name so the code's intent is clear at a glance, with no change in behavior.

When `PreferenceKeeper.isUserLogedIn()` is false, the code builds an Intent for `LoginActivity`. It puts the extras "requestCode" set to 2040, "donotshowskip" set to true and "showfootertabs" set to false, then calls `startActivityForResult` with request code 2040. The comment above explains that the list load and `initUi` are deferred to the 2040 branch of `onActivityResult`. The only problem is the local name `intent1`. It suggests more intents exist and says nothing about where this one goes.

I'm renaming it to `loginIntent` and applying the rename everywhere it is used within that block. The variable is local, so nothing outside the block can refer to it. I'm keeping the extras, their keys and values, and the 2040 request code exactly as they are. Pulling 2040 into a constant is tempting, but it would reach into `onActivityResult` and widen the scope. No new test is needed, since behavior is identical. Compiling is the check.